The supervisors fragment keeps its static final background save executor in a camelCase field, which breaks the project's convention that constants are named in upper snake case. The same inconsistency exists in the other form fragments. Rename it so naming is uniform and static analysis stops flagging it, with no change in behaviour.

In _10_SupervisorsFragment there is a private static final ExecutorService named saveExecutor, built from Executors.newSingleThreadExecutor(). The save path calls getFormData() and then hands a Runnable to that executor without waiting for it, so the method returns before the row is stored. The only problem is the name. Because the field is static final and immutable in its reference, Java convention treats it as a constant, so it should be SAVE_EXECUTOR. The identification, identification-PMDS and benefit-of-ACNE fragments declare the same field, and I rename them all together so they stay consistent.

This is a plain rename. I leave the threading model alone: each class keeps its own single-thread executor, and the fire-and-forget semantics stay the same. The field is private, so only in-class uses change: the declaration and the execute call. Nothing outside should break, but a compile plus an IDE search for leftover saveExecutor references would confirm it. No behavioural test is needed. Existing save tests, if any, should pass unchanged.